The pack-reward popups, the base reward activity and the pop-ad view still reference resources through AppResources classes (app.sdk.core.AppResources, and in one place app.sdk.reward.AppResources). They also import StringDecoder from a bare top-level strings package. The project is standardizing on the generated R class of the com.fingerpark.skin package and on StringDecoder under app.util.strings. These files need to resolve their layouts, view IDs, drawables, colors, animations, styles and mipmaps the same way as the rest of the code. The screens should look and behave exactly as they do today.

Right now PackRewardTakePopup gets its layout, view IDs, drawables and colors through AppResources. That covers qfq_activity_take_pop, packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, the click and unclick backgrounds, and qfq_pop_txt_white. It also calls StringDecoder.decryptString from the strings package. Its siblings follow the same pattern. BasePackRewardActivity compares view IDs in onClick, picks its enter and exit animations, and loads the video icon drawable through AppResources. The pop-ad view imports app.sdk.reward.AppResources, a different holder from app.sdk.core.AppResources, which makes the inconsistency obvious.

What is needed is to point every reference at com.fingerpark.skin.R and move the StringDecoder import to app.util.strings. I'd rather do a straight import swap than keep AppResources around as a forwarding alias. The generated R already carries these names, and an alias would leave two ways to reach the same ID. Resource names stay the same (qfq_*, packReward*), so only the qualifying class changes. The decryptString calls and their byte arrays stay exactly as they are; only the import moves.

One edge case is onClick in the base activity. It compares v.getId() against packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. Those comparisons must use the same R class the subclasses use in findViewById, or clicks would fall through to the wrong branch. So the base class and all subclasses switch together. The getDrawable and getColor calls in the able == 0 and able == 1 branches keep their logic, including the calls around them (computeCode, clearState). I still need to check that R in that package really defines every referenced name, including the style QFQFullTranslucentTheme and the mipmap qfq_reward_countdown_black_close, and that app.util.strings.StringDecoder exists with the same signature.

A test should launch each popup type and confirm that findViews gets non-null views. For the take popup it should confirm the open frame's background follows topButtonInfo.able. Clicking the open icon, the open frame and the close icon should each hit the expected reportEvent or close path. Compilation itself will catch any missing resource name.